MibeNixActionDataSourceFactory still takes its definition provider as the old `di.f` type. Other factories and the component now pass `dagger.internal.Provider`. This factory should accept that same provider type, so the component can wire it the way it wires the rest.

Right now MibeNixActionDataSourceFactory implements `c_2<JourneyApi>`. It keeps the module and an `f<MibeNixActionApiDefinition>` as public final fields, and both the constructor and the static `create` take that `f` type. The component side already imports `dagger.internal.Provider`. Sibling factories like IxroDorApiFactory, ServiceFactory, WeldaNoRepositoryFactory and WorkProfileApiFactory are moving to `Provider` at the same time. A caller that holds a `Provider` probably cannot hand it to this factory as is.

I'll do the same thing the siblings do. I'll swap the `di.f` import for `dagger.internal.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<MibeNixActionApiDefinition>`. I'll keep the `c_2` interface and the `e_2` import as they are. Wrapping or adapting inside the factory would only add indirection the other factories avoid. The rest of the class presumably calls `get()` on the provider, and I still need to check that this matches on `Provider`. I also need to check every caller of `create`, mainly the component. A compile of the component is the real test: it should build the JourneyApi from a `Provider` with no adapter.